PageLoader stores its ProxyConfig in a field called proxyConfig, but the classes that share that instance use it to log. The name should match that role and agree with BookmarkRepository, BookmarkManager and ProxyAdapter, so readers aren't misled about what the dependency is for.

Today PageLoader takes a PreferenceStore, a ProxyConfig, a CookieStore and a Scheduler, and stores each in a public final field of the same name. Elsewhere, BookmarkRepository calls log(...) on its ProxyConfig to report unreadable blocklists, so this dependency acts as a logger. The sibling classes are being renamed to logger, and PageLoader should follow. I'm renaming only the field and the constructor parameter. I'm not renaming the ProxyConfig type, because AppComponent still exposes Provider<ProxyConfig> proxyConfig and NetworkEntryPoint exposes provideProxyConfig. Renaming the type would reach well beyond this cleanup.

The constructor's parameter order and types stay the same, so whatever builds a PageLoader needs no change. Because the field is public, any code that reads pageLoader.proxyConfig will break. Those readers still need a look and an update to logger. A test should check that the ProxyConfig passed to the constructor is the same instance exposed as logger, and that the other three fields are still assigned as before.